The app settings screen lets a user switch between Turkish and English, but nothing checks that the choice actually reaches the screens once the app starts again. A regression could leave the bottom bar, home search row, login screen or account screen in the old language, or could stop the switch back from working, and no one would notice. I want a test in the app settings tests showing that after Turkish is chosen the app reads Turkish across those screens, including after signing in, and that choosing English afterwards brings the English texts back.

The test class already covers the currency sheet. A helper there turns to the currency picker, selects USD and waits for the activity to finish, and the tests then relaunch the app to check the result. Language has its own sheet, `LanguageListDialogFragment`, opened from `R.id.ll_language` under the tag "languageList". It has a `code_picker` NumberPicker and a `btn_select` button, but no test drives it. The same finish-and-restart flow probably applies to language, because the locale has to be applied when the app starts again.

I'll add a `chooseLanguage` helper modelled on the currency one. It takes a row and uses the existing `sheet` helper. Calling `setValue` on the picker does not fire its listener, so I also call `onValueChange` myself, as if the user had turned the wheel. Row 0 is Türkçe and row 1 is English. With only two rows, `1 - row` serves as the old value. Then it clicks select and runs until the activity is finishing. Reading the picker inside the fragment would depend on internals, so driving it through its public callback looks like the better fit.

For assertions I'll collect texts with `AppParts.texts` from `bottom_bar` and `ill_home_toolbar`. I'll use `containsAll` instead of an exact list, since extra labels or badges shouldn't break the test. The uppercase strings "KATEGORİLER", "FAVORİLERİM" and "HESABIM" matter here, because a wrong uppercasing of i in the Turkish locale would show up in them. The account screen only appears after sign-in, so I log in through `LoginFragment`'s binding. An `account` helper waits on `Application::isUserLoggedIn` before opening the account tab and finding "AccountFragment". That way the check doesn't race the login.

The test should pin down the Turkish strings on the bar, search row, login and account screens, then the English strings after switching back. The switch back starts from the Turkish activity, so it covers moving out of a non-default locale. The first assertion carries the collected texts as its message, which makes a failure easy to read. No production code should need to change. If the sheet's row order differs, that still needs a look.